The push notification code in our Firebase messaging service has misleading names. In the method that shows Mindbox notifications, the list of action buttons is called `list`, and the loop variable over it is called `index`, though it holds a button and not a position. The bitmap passed to the big-picture builder is called `bigPictureStyle`, though it is a plain image and not a style object, and it is first copied into a pointless local. Please rename these so the code says what it handles. Behaviour must stay exactly the same.

The notification path in this service works, but reading it takes more effort than it should. `showNotificationMindBox` takes an `ArrayList<PushButtons>` named `list` and loops over it with `for (index in list)`. Any reader expects `index` to be an integer, yet the body reads `index.text`, `index.uniqueKey` and `index.url`. In both `onResourceReady` callbacks, the `Bitmap` from Glide is assigned to `val bigPictureStyle = resource` and then passed on. `createBuilderBigPicture` also names its `Bitmap?` parameter `bigPictureStyle`, while it builds the real `NotificationCompat.BigPictureStyle()` a few lines below. One name stands for two different kinds of thing in the same function.

The fix is naming only. I rename the parameter to `buttons` and the loop variable to `button` in both branches, the image one and the plain-text `createBuilderBigText` one. I drop the redundant local and pass `resource` straight into `createBuilderBigPicture`. I rename that function's bitmap parameter to `picture`, so that `setLargeIcon(picture)` and `.bigPicture(picture)` read plainly. `mChanel` in `createBuilderBigPicture` is also misspelled, but I leave it alone here to keep the scope tight.

Another option is to pull the duplicated button loop into a helper, since both branches build the same `NotificationCompat.Action` with icon 0 and a per-button `getPendingIntent(messageUniqueKey, button.uniqueKey, button.url)`. That would be a structural change on top of a rename. It is worth doing separately, but I want this change to be obviously behaviour-neutral for a reviewer. The existing comment about each button getting its own PendingIntent still applies as written.

One thing needs care. The `onLoadFailed` fallback calls `showNotificationMindBox` recursively with `imageUrl` set to null, and it passes the button list along. That argument has to become `buttons`; otherwise it would not compile. The fallback must keep passing the same list, so that buttons are not lost when the image fails to load. The second image method, the one without buttons, only loses its redundant local. All parameters are private, and the parameter of `showNotificationMindBox` is passed by position, so callers elsewhere in the class should be unaffected. I will still check that no call site uses named arguments like `list =` or `bigPictureStyle =`. The compiler would catch that anyway.

On edge cases: an empty `buttons` list still adds no actions. A null `imageUrl` still takes the big-text branch. `picture` keeps its nullable `Bitmap?` type, so nothing changes in how `setLargeIcon` or `bigPicture` receive it. `.bigLargeIcon(null)` stays as it is.

Since nothing observable changes, a test should confirm the existing behaviour rather than anything new. For a payload with several buttons, the built notification should carry one action per button, with matching titles and distinct pending intents. When the image load fails, the fallback should still produce a notification with the same actions. If those checks exist, they should pass unchanged. If they don't, they are cheap to add with a fake Glide target and a captured `NotificationCompat.Builder`.